GreetingActivity, along with the other activities, a custom view and a dialog listener in the app, calls fragment, dialog, permission and image-cropper APIs through short, unclear method and type names such as getSupportFragmentManager().a(), builder.c(...), CropImageView.a_2 and result.g(). These do not match the public support-library or cropper APIs, so the code cannot be built or maintained against them. Every such call should use the real, readable API while behaving exactly as intended today. That means the same panels, the same dialog buttons in the same slots, the same permission check and the same crop flow.

Right now GreetingActivity works through calls whose names say nothing. Fragment panels are opened with getSupportFragmentManager().a(), then ft.a(id, fragment, "text"), then either ft.a() or ft.b(). The clear dialog is built with builder.b/a/c and shown after builder.a(). The storage check goes through a.b.h.a.a_2.a(this, permission). The crop result is typed as CropImageView.a_2, with g() and c() called on it. None of these resolve against the documented support-library or cropper surfaces, so the project will not compile cleanly. Anyone reading the code also has to guess what each call means.

The fix is to map each call to its real counterpart, based on the arguments and the surrounding usage. On the fragment manager, a() produces a FragmentTransaction, so it is beginTransaction(). On the transaction, a(id, fragment, tag) is add and a(fragment) is remove. The zero-argument a() is commit(). showTemplateFragment ends with b() rather than a(), so it is a different method. I read it as commitAllowingStateLoss() and keep it distinct rather than folding it into commit(), because that panel is probably shown at a point where state may already be saved. For the crop flow, the result needs its URI on success and its error on the error code. That gives CropResult, getUri() and getError(), and activity(uri).a(this) becomes start(this). The permission helper takes a context and a permission string and returns an int that is compared against a grant result, so it is ContextCompat.checkSelfPermission. That needs a new import.

The AlertDialog.Builder mapping needs the most care, because the overloads are ambiguous on their own. BaseActivity's exit dialog is the best reference. There, c takes "yes", a(int, listener) takes "no" and b(int, listener) takes "rate". DialogShowListener then colours BUTTON_POSITIVE and BUTTON_NEUTRAL. So c is setPositiveButton, a with a listener is setNegativeButton, and b with a listener is setNeutralButton. With a single argument, b is setTitle and a is setMessage, and a(true) is setCancelable. The final a() returns the AlertDialog, so it is create(), and the dialog's b(which) is getButton. In confirmClear, "no" therefore lands in the neutral slot. The existing getButton(BUTTON_NEUTRAL) lookup agrees with that, so I keep it there. Whether "no" belongs in the negative slot is a separate question, and I won't change it silently in a rename.

Some calls look odd but I carry them over unchanged. The two getButton calls in confirmClear discard their results, and result.getError() is evaluated and ignored. I leave both as they are, since changing them would change behaviour. The back-press path still looks up the "text" tag, removes that fragment, restores the template panel and returns. The comment in FrameEditActivity relies on every panel using that tag, so I keep every tag string exactly as it is.

The same renames have to happen in FrameEditActivity, BaseActivity, PhotoFrameMenu, SuitView and DialogShowListener, all using the same mapping. Other files with the same patterns probably need the same treatment and still need a look. A partial pass would leave the build broken.

For verification, the first check is that the project compiles against the support library and the cropper. After that, checks should pin down behaviour. The clear and exit dialogs should show each label on the same positive, negative or neutral button with the same listener. Back should close an open panel tagged "text". A successful crop should decode the URI and add the bitmap. The template panel should still open through the state-loss-tolerant commit.